In GameTest, reading the colour of a single pixel from an Image is written out by hand in more than one place: once inside the blue-check helper, and again twice in the piece-check test. That test allocates a scratch array and masks off the alpha each time. Pixel checks in the tests should read clearly and share one way of getting a pixel's RGB colour, so new colour assertions stay short and consistent.

The blue helper builds a one-element int array, calls getRGB on the image for the single point, and tests the red, green and blue channels directly on the raw value. The piece-check test does the same array-and-getRGB dance twice on imgOff, masking each result with 0xffffff before comparing it to 0xff0000. Cell 0 must not be red, because that piece is correct. Cell 1 must be red, because it is empty. I want one static helper that returns the RGB of (x, y) with alpha already stripped, and blue and the assertions should both use it. Returning the colour as an int, rather than adding another predicate such as isRed, keeps it general. It also lets the assertions compare exact values.

Since the helper masks to 24 bits, blue can shift red down with c >> 16 without masking it again. The result fits in 24 bits and is non-negative, so the top byte no longer carries alpha and the < 60 test keeps its meaning. The green and blue checks keep their masks and thresholds. In the test I'll fetch imgOff once into a local Image and reuse it. It should still sample the same points, (w/2, w/2) and (w + w/2, w/2), with the same expected and unexpected colour. That way the test keeps checking exactly what it did before.